The parent-walking logic that finds the nearest draggable ancestor, and the one that finds the enclosing main layout, is copied across several drag-aware views. Other views even borrow a static helper from DragableLinearLayout. Each lookup should live in one shared place so that every view walks the hierarchy the same way.

Today DragableLinearLayout defines a static draggableAncestor(View). It walks getParent() until it reaches a Draggable or null. LargeViewGalleryLayout and LargeViewImageItemLayout reach into DragableLinearLayout to call it. DragGalleryLayout has its own copy inside getFatherDragable. DragGalleryLayout and DragableGridView each also carry a private loop that finds the enclosing MainLayout. That means the same walk exists in four places, and there is an odd dependency on a sibling view class. I'll move both walks into a small package-private final helper in the view package, with a private constructor, and point every caller at it. Putting the helper on DragableLinearLayout and letting more classes borrow it would only deepen that coupling.

The behaviour must stay identical. The walk starts at the parent, so the view itself is never matched, and it returns null when nothing matches. DragableGridView's father() checks only the direct parent, which differs from the full walk, so I'm leaving it alone. The now-unused ViewParent imports go. There is little to test beyond confirming that nested views still forward setDragingViewInfo upward and that MainLayout.setDragging still toggles on move and cancel.